A range scan over an index returns a tuple whose key equals the range's upper bound, even though that bound is meant to be exclusive. The initial positioning already excludes it, so the two paths disagree. Every range scan should treat the upper bound as exclusive.

In ScanBlock, the code that first positions the scan marks it done when the upper bound compares less than or equal to the current TID. That makes the bound exclusive at the start. The step in getNextTuple is different: it sets _done only when compare(upper, currentTID) is strictly below zero. So a later entry whose key equals the upper bound is still handed out. The comment at the start even records this mismatch. The fix is to make the step in getNextTuple use <= 0 as well, and to reword that comment so it says the bound is exclusive in both places.

I keep the null-upper case as it is, since an unbounded range still runs to the end of the tree. Duplicate keys equal to the bound have to stop the scan at the first one. Callers such as the XQuery evaluator scan with Range(null, null), so they are not affected. A test should scan a range whose upper bound equals a stored key that comes after the lower bound. It should check that no entry with that key comes back, and that entries below the bound all come back.